The editor engine's public API has been renamed: listener interfaces, their callback methods, and the methods on the editor, the surface renderer, the model list and the host interface. The playback view still uses the old names, so it no longer builds against the engine. The view needs to work against the new names with exactly the same playback behaviour. Callers that pass listeners into the view's public setters must now use the new types: `MessageListener` for info, `PositionListener` for seek completion, and `DrawListener` for extra drawing.

The view is a thin host around `EnhanceVideoEditor`. It keeps anonymous listeners for readiness, video size, completion and errors. It builds a fresh editor when playback starts, wires those listeners in, pushes the timeline models and audio objects, attaches the renderer and kicks off preparation. Almost every one of those calls now points at a name the engine no longer exposes. The editor's listener types are now `ReadyListener`, `InfoListener`, `CompletionListener`, `EventListener`, `MessageListener`, `PositionListener` and `DrawListener`. Their callbacks are now `onReady`, `onInfo`, `onComplete`, `onEvent` and `onMessage`. The host interface already declares `setExtraDrawListener` with `DrawListener`, so the view's override must match or it won't compile.

I'll treat this strictly as a rename and carry over every call and override one to one, with no restructuring. The tempting alternative is a small adapter layer that keeps the old listener names inside the view. I'd rather not do that. It would duplicate types the engine now owns, and callers would still need the new types to reach the engine directly. So the public setters keep their names, `setOnInfoListener` and `setOnSeekCompleteListener`, but take the new types. The override of the renderer-setup hook becomes `onSetupRenderer`. That is probably because the base view class renamed its hook, and I need to check that before relying on `@Override`.

The call sites map as follows:
- The size listener sets the renderer's scale (`setScale`) where it used to set the aspect ratio. It keeps the float division, so a zero height still gives Infinity rather than an exception.
- `isReady` and `surfaceCreated` call `refresh()` where they used to call `checkReady`. `isReady` still returns its result only when the view is prepared and the editor exists.
- `reset` releases the timeline with `releaseAll` before clearing it.
- Surface destruction tells the renderer to skip frames.
- Layout mode, max size and background colour go through `setScaleMode`, `setMaxSize` and `setClearColor`.
- Effects go through `addFilter`, and audio through `addAudioSource`.
- Model insertion uses `append`, `insert` and `getById`, and the editor update uses `updateModel`.
- Teardown calls `reset()` then `release()`, and the static shutdown becomes `sendOperation(5)` with the same argument.

Ordering is where a careless rename could change behaviour, so I'll keep it exactly as it is. All six listeners, the extra-draw listener and the extra flag are set before anything else. Then the static model ordering runs (`sortModels`). Timeline items are added with `addItem`, followed by every audio object. Only then come the renderer, the max size, the software decoder size and the asynchronous start (`exportAsync`) with the same five arguments. Afterwards `started` is true and `prepared` is false until `onEditorReady` runs.

Some behaviour must stay byte-for-byte the same. The error callback still clears `started`, sets `completed`, removes the progress callback and returns false. The renderer state callback still forwards only states 1 and 2, as message codes 3 and 4. The rebuild path still emits message code 2 with a null editor. The engine's internal rename of `getVisual` to `getModel` and the transition-clip changes don't touch this file. Other hosts of `EditorHost`, and any app code that implements the old listener interfaces, will need the same type updates. Those callers still need a look.

A test should show that the view compiles and plays as before:
- Starting playback ends in `onReady`, which flips `prepared`.
- A size callback reaches the renderer's scale.
- Completion routes to the view's completion handler.
- An injected error returns false and suppresses the final progress.
- Renderer states 1 and 2 reach the registered `MessageListener` as codes 3 and 4, and other states are dropped.
- Audio objects are added after the timeline models on every rebuild.